GameMenuView still imports its click-tracking and dp-conversion helpers through the old short-named packages `sd.ClickTracker` and `ud.DisplayUtils`. Other views are moving onto shared, descriptively named helper packages. This view should use the same shared event-reporting and density helpers as the rest of the UI. Its behaviour must stay exactly the same: the handle-setting click still reports code -285212711, and the menu slide and rotate animations keep their distances and 500 ms timing. The goal is that helpers live in one place, with one name, across views.

GameMenuView uses two small helpers. The handleSettingLayout click listener calls `ClickTracker.track(-285212711)`. The menu hide and show animations use half of menuListLayout's width plus `DisplayUtils.dpToPx(getContext(), 0.0f)` as the menuLayout translationX end point when hiding and as the start point when showing. Sibling views in the same effort are moving onto `display.DensityUtils` and an `event` package, for example `event.ProxyEvent` elsewhere. So this view is now the odd one out, and it keeps the old `sd` and `ud` packages alive only for itself.

The least risky step is to swap the imports to `event.EventSender` and `display.DensityUtils` and rename the two call sites. I keep the same method names and arguments: `track` with the same int code, and `dpToPx` with a Context and a float. I could keep local aliases or thin wrappers around the old classes, but that keeps two names for one helper, which is the problem being fixed. I still need to confirm that `display.DensityUtils` exposes a `dpToPx(Context, float)` with a compatible return type. The Kotlin adapter calls `dp2px` on it, so the Java-facing signature needs a look. I also need to confirm that `EventSender.track` accepts an int code.

The dp argument is 0.0f in both animations, so the extra offset should be zero whatever the helper does. The show and hide paths must stay symmetric, and both use the same expression. Nothing else in the file should change: the rotation from 0 to 90 degrees and back, the 500 ms delay for hideMenuLayoutRunnable, and the interactive/streamView guard on keySettingLayout. A test should check that clicking handleSettingLayout still emits -285212711. It should also check that the hide and show animators travel between 0 and half of menuListLayout's width.